The category domain now looks categories up by a typed category id rather than a raw string, and wraps the weighted categories. The add-categories screen needs to follow. Selecting a category by its string id must still navigate when the category is known. Malformed or unknown ids must be ignored quietly, with no crash.

Today `AddCategoriesSlice` reads `transaction.categorization.weightedCategories[0]` directly. `selectCategory` passes the raw string to `categories?.byId(...)`. The domain now seems to wrap the weighted categories, so I have to index through `.value`. `byId` now takes a `CategoryId`. Building one from a string through `CategoryId(categoryId)` probably returns null for a malformed id, which is why the elvis is needed. The unknown-id case stays as it is: before categories load, or when the id is not among them, nothing happens. A malformed string now takes the same early `return`, which matches the "does nothing" comment. I prefer an early return over throwing, so that a bad click never crashes the screen.

`CategoriesEditCashSlice.onCategoryClicked` needs the same conversion and import. Other callers of `byId` or `weightedCategories` may need it too and still need a look. Tests should cover three cases: a valid known id navigates with its `id`, an unknown id does nothing, and a malformed string does nothing.